The page for adding a new account, opened from the account list (for example for a SIP account), can let the account list show through it. Its window should be fully opaque so that only the new account page is seen, with nothing of the list visible behind it.

When the account list opens the new-account page for "SIP", the page appears as a dialog over the list. If any part of that dialog's window is drawn translucent or transparent, the list rows show through, and the page looks broken. I don't yet know the exact cause, whether a see-through window background or a theme. That still needs a look in the dialog's styling. The fix belongs there, and this file only pins the outcome.

The test should check what is actually drawn, not a theme attribute. Checking an attribute can pass while the pixels still leak. So I start MainActivity, open ACCOUNT_LIST, open the new account page, idle the main looper, and render the latest dialog's decor view with VoipTestSupport.drawn. Then I sample every 8th pixel in both directions and assert each alpha is 255. The message names the coordinates so a failure shows where the list leaks through.